The database helper's DAO accessors carry names that don't match what they return. getCategoryDao returns the language DAO, getChapterDao the data-event DAO, getAnswerDao the data-counter DAO, and so on. This misleads readers. Every accessor and every call site should be named after the DAO it actually returns.

In this task, language rows are read and written through database.getCategoryDao(). That accessor hands back a LanguageDao, which is where isLanguageAdded, deleteAllLanguages and insertLanguages live. The helper's fields have the same mismatch: the LanguageDao lives in categoryDao, the DataEventDao in chapterDao, the DataCounterDao in answerDao. Nothing is broken at runtime. The names just send a reader to a DAO that doesn't exist. I'm renaming the fields and accessors to match their types rather than adding comments, because the wrong names are repeated at every call site.

The rename changes no behaviour. Every caller has to move at once, or compilation fails. That means this task and the save-about task, the languages, tutorials and interview fragments, the tutorial detail activity, and the server-calls test. The loop that sets the added flag on each language before clearing and reinserting the list stays as it is. The existing test, which looks up a language by server id and expects "sql", should still pass after the rename.